After an ordered vehicle is added successfully, the user should land back on the main drawer screen, and the success banner should appear there. Today the banner goes through the generic info-banner path. Also, the on-screen keyboard should be dismissed whenever the add screen pauses.

Right now `onOrderSuccess` calls `showInfoBanner(true, …)` with an `InfoBanner.ViewModel`. That model is `INFOTOPHORIZONTAL` and titled with `R.string.Add_OrderedVehicle_Success_Banner`. `InfoBanner.ViewModel` is `Parcelable`, and the drawer's view model carries an optional `infoBanner`. So the success message can travel to the drawer rather than being tied to this screen. I'll call `returnToDrawer` with the same boolean and the same banner model, so the representation and text stay unchanged. I still need to check what `returnToDrawer` does with the boolean, and whether it finishes this activity, before I rely on it.

In `onPause`, `prepareForPause()` runs before `super.onPause()`. The work that matters here is hiding the keyboard, so I'll call `hideKeyboard()` directly and keep it ahead of the base call. I should confirm nothing else `prepareForPause` did is lost. A test should check that a successful order opens the drawer with the success banner model attached. It should also check that pausing closes the keyboard.